Submitting a task with several screenshots does not upload each picture reliably, and when one upload fails (for example, a picture file has since been deleted) the ongoing notification stays up and nothing tells the user. Separately, when the cash-out (checkout) request fails on the network, the wait dialog keeps spinning with no message. Every picture that exists should upload, failures should be reported, and the dialog should always close.

In the upload code, the inner loop for each file runs while i < applyArray.length()+1. That bound comes from the outer array, plus one, so it runs past the end instead of following the entry being processed. I'll bound it by apply.length(), the current entry's own size. The upload callback's onFailure is empty, so a failed file leaves the notification posted under id 0 and stays silent. I'll cancel it through manager.cancel(0) and show "上传失败~". The other uploads should carry on. A test should send four paths joined with "|", delete one before submitting, and then expect the first three to land as _shot_1.jpg, _shot_2.jpg and _shot_3.jpg, along with that toast.

In the checkout flow, onFailure only calls super, so the dialog from DialogCreater is never closed. The task request's failure handler already closes its dialog, and its comment says "Unlike the checkout request", so I'll fix that wording to "Like". On network failure I'll show "网络不给力，请稍后重试~" and call DialogCreater.closeDialog. I'll also close it on the success path, after the status branches that show toasts such as "任务已经结束". The other error branches still need a look. A test should stub v1/checkout to fail, press ApplyToCashBtn, and assert that the dialog stops showing and that the latest toast carries the network message.